The calculator binding's view fields carry misleading names. The age field is called `heightEdit`, the female/male radio buttons are `metricButton`/`imperialButton`, and the height and weight unit dropdowns are `activityDropdown`/`genderDropdown`. Tests and code that read them are confusing and easy to get wrong. Each view should be renamed after what it actually holds, and behaviour should stay the same.

Right now the test helper `calculate` fills the form through the mislabelled fields. It checks `metricButton` for a female user and `imperialButton` for a male one. It types the age into `heightEdit` and picks height units through `activityDropdown` and weight units through `genderDropdown`. Anyone reading this would think it sets units and height, not gender and age. The binding base declares the same names, so the confusion starts there. I am renaming the fields in place rather than adding aliases, because duplicate accessors would keep both vocabularies alive. The new names are `ageEdit`, `ageLayout`, `femaleButton`, `maleButton`, `genderGroup`, `heightUnitDropdown`, `weightUnitDropdown` and `ftInLayout`.

Renaming `ageLayout` needs care. That name used to refer to the weight-unit input layout, so every old `ageLayout` reference has to become `weightUnitLayout` before the age layout takes the name. The layout XML ids, the binding constructor and its callers, and `calculateLayout` to `resetLayout` in the calculator and history tests all need matching updates. The existing tests should keep passing unchanged in meaning. The reset, validation and history-edit assertions pin down that only names moved.